Categories read back from the local provider come without their icons, so the welcome screen's attractions list and the drawer rows show no category images. Icons should survive being stored and reloaded, and the test should confirm that the icon appears.

Today CategoryTranslator writes a category's id, name, sort, language and colour to the provider, but not its icon. CategoriesLoader builds each Category only from category_id, name, color and sort, so every category it returns has a null icon. I plan to store the icon's thumbnail URL in the existing "image" column. The translator writes null when there is no icon. The loader reads that column back and builds a Logo from it, keyed by the category id. A null column leaves the icon unset. Category needs a setIcon, because nothing else gives a way to attach the icon after the object is built. I also move the loop index increment after the icon assignment so the current slot is filled in full first.

In WelcomeActivityTest I want two assertions. First, the first category loaded from the provider has a non-null getIcon. Second, the drawer row at position 1 eventually gets a left compound drawable on R.id.txt_section_text. The image probably loads asynchronously, so the test waits with AppStart.idleUntil instead of checking right away.